The support-chat test, like several of its neighbours, never reaches its screen the way a user does. It jumps into FeedbackActivity through the "feedback" route, then takes the FAQ link from there. Users reach the FAQ from the Mine tab of the main screen. The test should follow that path: open Mine's FAQ entry, press the contact button, and confirm the support chat opens knowing which page the user asked from.

Right now SupportChatTest logs in and routes straight to FeedbackActivity with Steps.route("feedback", ""). It clicks fqa_txt and picks up FAQActivity with Steps.next. So it proves the FAQ-to-chat hop, but only from a page users don't normally start on. A broken Mine-tab FAQ entry would go unnoticed. The other help tests (feedback, settings, inbox) are being moved onto the same footing, so this one should match them. I'll launch MainActivity with Steps.launch, take tab index 3 via Steps.tab, click its user_faq view, and cast what Steps.opened(main) returns to FAQActivity. A direct buildActivity of FAQActivity would be simpler, but it skips the entry point that this change is meant to cover.

The cast works as the assertion that Mine's FAQ row opens FAQActivity. If the row opens anything else, the test fails with a ClassCastException rather than a neat assertEquals. The inbox test checks the class explicitly instead, and I'll accept that difference here. The rest stays the same: clicking fag_btn_go_to_the_service and checking through Steps.nextIntent that the intent targets ServiceMessageActivity and carries the originating page. The FeedbackActivity import goes, MainActivity comes in, and the class comment now names Mine's FAQ.